LoginViewModel declares its event stream, event channel and coroutine context using local types (channels.Channel, flow.EventFlow, scheduling.CoroutineContext) rather than the standard kotlinx.coroutines and kotlin.coroutines types. Callers and shared helpers expect the standard types, so the declarations should use them.

At present LoginViewModel imports channels.Channel, flow.EventFlow and scheduling.CoroutineContext. Its public events field is typed as EventFlow, and eventChannel is typed as Channel. Other code in the project is probably moving to the library types, for example kotlinx.coroutines.CoroutineStart, CoroutineScope and kotlin.coroutines.CoroutineContext in HomeViewModel. If that happens, these local aliases stop matching what collectors and launchers expect. I will switch the imports to kotlinx.coroutines.channels.Channel and kotlin.coroutines.CoroutineContext. The events field will become a plain kotlinx.coroutines.flow.Flow, which is the general interface.

The flow.FlowBuilders, MutableStateFlow and ReadOnlyStateFlow imports stay as they are. The state field also stays a ReadOnlyStateFlow, because only the event and context types are changing here. Any caller that reads events as an EventFlow still needs a look, since it will now receive a Flow. The same is true for any code that relies on the old CoroutineContext type. The minimum to check is that the class still compiles, that events still carries what eventChannel produces, and that the login result handling (OAuthSuccess and OAuthDenied) still emits to it.